The newsfeed slider adapter opens Realm instances with `Realm.getDefaultInstance()` and never closes them. This happens twice when the adapter is built, once for the profile and once for permissions, and again on every tap of the skill optimizer banner. Each of these instances stays open for the life of the thread, so open Realm references pile up as users scroll the newsfeed and tap banners. I want every instance the adapter opens to be closed once the read is done. What the slider shows and how it behaves should not change.

In the constructor, the adapter calls `Realm.getDefaultInstance()` to read `MyProfile`. It builds `viewTypes` from the profile's region, then calls `getDefaultInstance()` a second time to read `Permission` for the EWS entry. Neither instance is closed. The skill optimizer click listener opens another instance on every click to check `getDoneDataCollection()`, and that one also stays open. Realm counts references per thread, so each of these calls adds an open reference that is never released.

In the constructor, I'll get one Realm, use it for both queries, and close it after the last `viewTypes` branch. That covers the profile path and the `ZAPP_VIEW_TYPE` fallback, since both finish before the close. In the click handler, the managed `MyProfile` object stops being valid once its Realm closes. So I'll copy `getDoneDataCollection()` into a local boolean first, close the Realm, and branch on the copied value. I'm not wrapping these in try/finally. An exception inside the query path would still leak that one instance, which I accept to keep the change small. The click handler still assumes `profile` is non-null, because the SO entry is only added when a profile existed at construction. That assumption is unchanged.

I need to be careful that no managed object is read after `close()`. In the constructor, `region` is a plain String copied out earlier, and the permission check runs before the close, so both are fine. A test should confirm that after construction and after a banner click, the thread holds no extra open Realm instances. It should also confirm that the view types and the landing-versus-intro routing stay the same for SGP and non-SGP profiles, with and without the EWESAY permission.